The number-formatting and byte-writing code in the PDF document writer is hard to read because its names say the wrong thing. A byte-range method calls its offset "count", another calls a length "id", the object-number helper calls its increment "values", the digit loops use "b" or "neg" for a flag that means "a non-zero digit has been written", and working values are called "length" when they hold the number still being emitted. One private helper has an unclear name. I want these names to match what they hold, with exactly the same output bytes, so the code can be maintained safely.

The writer has several hand-rolled routines that turn numbers into ASCII digits in the buffer: an integer writer, a name writer that appends a count after '/', a float writer that scales by 100, a writer for short values, and a writer for a fraction that scales by 10000. They all follow one pattern. They take a working value, pick a starting power of ten, divide to get each digit, subtract, and divide the power by ten. A boolean starts false and is set once a digit has been written, so leading zeros are skipped and a lone '0' is written at the end if nothing came out. That boolean is called "b" in most places and "neg" in the float writer. "neg" is misleading there, because the sign is handled before the loop by writing '-' and negating. The working value is often called "length", but it is not a length. It is what is left of the number after the digits so far are removed.

The cause is plain naming drift, not a logic fault. I want one name for the flag everywhere, nonZero, because it records whether a significant digit has been emitted. I want one name for the working value, remaining. Using the same names across all the routines makes it obvious that they follow one algorithm, which helps when comparing their branches.

The byte-writing overrides have the same problem. writeBytesRange takes (value, count, length) and passes count on to BytesSegment as the start position, so offset is the correct name. writeBytesOffset passes its second argument as the length of a range that starts at 0, so calling it id is wrong, and length fits. getObjectNumber adds its argument to objectNumber, so increment describes it. These are overrides, so renaming their parameters does not affect the base class or its callers. Still, the base declarations probably deserve a look so the names agree.

The private writeInt2 reserves ten bytes and starts at the 10^9 digit. It probably writes a fixed-width ten-digit field, which is the shape of a cross-reference offset, so writeXrefOffset says what it is for. Because the method is private, any caller sits in this class and has to be renamed with it. I need to check where it is called, or whether it is called at all, before I settle on the name.

I am deliberately not touching any conditions, constants or control flow. Some branches are worth a separate look. For example, the float writer picks the same starting digit for values below 10 as for values below 100. Folding that into a rename would hide a behaviour change inside a cosmetic one. Every comparison, every digit constant and every skipChecks test stays exactly where it is, with only the identifiers swapped. I have to be careful that each rename covers every use inside its method. In the short writer, the variable is used in the sign handling, the range selection, the loop and the subtraction. A missed one would either fail to compile or, worse, bind to a field of the same name.

A test should confirm that the bytes do not change. It should cover the integer writer with zero, a single digit and a large value. It should cover the short writer with a negative value and zero. It should cover the float writer with a whole number, a value with a fractional part, and a negative value. It should cover the fraction writer at 0, at 1 and in between. It should also check that writeBytesOffset and writeBytesRange record the expected offset and length on the segment, and that the cross-reference offset field keeps its width.